In the credit, debit, income and expense entry dialogs, typing just a decimal point in the amount field crashes the app: the watcher and Save both try to parse it as a number. A lone point should count as no amount yet, and Save should refuse it like an empty field.

Today the plain-mode text watcher in CustomDilogCredit checks only `edt.isEmpty()` before `Float.parseFloat(edt)`. So as soon as the user types ".", parsing throws a NumberFormatException. The Save handler has the same gap. It strips everything except digits and the point, then parses, so "." still reaches `parseFloat`. Once the user has typed a digit, as in "0." or ".5", the text parses fine. The lone point is the only failing input here.

I could wrap the parses in try/catch for NumberFormatException. I'd rather add `equals(".")` beside the existing empty checks. That keeps the intent readable and treats "." exactly like an empty field. On Save, `temp` stays 0, so the existing zero path runs. The same guard goes into CustomDilogDebit, CustomDilogIncome and CustomDilogExpence, in both their watchers and Save paths. Tests should type "." into an edited credit and debit entry and press Save. They should then expect the "Enter Amount" toast, a dialog still showing, and the stored amount unchanged.